The view-binding classes look up their child views through a helper called as ViewBindings.a(id, rootView). The name says nothing, and the arguments come in an unusual order. Some bindings also reference IDs through R.ViewIds or R.ResourceIds instead of R.id. Bindings should use the standard, readable lookup and ID references. That makes them easier to follow and keeps them consistent with the rest of the project.

In this tixian activity binding, bind(rootView) works through a labelled missingId block. For each of commit, in_money, money, pingtai, regist, tvTixianHintText and zhanghao it sets id first. It then fetches the view with ViewBindings.a(id, rootView), casts it to the expected TextView or EditText, and breaks out on null so the exception can name the missing ID. The logic is fine. The problem is the call itself: it passes the id before the root, and the method name tells a reader nothing. I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id), which is the standard view-binding form and takes the root first.

I'll keep the labelled block and the order of the lookups exactly as they are. That way the first missing view is still the one reported. The casts stay as they are, and so does the id assignment before each lookup.

Other bindings need the same switch, and several also need their R.ViewIds or R.ResourceIds references changed to R.id. One file imports R.ViewIds and will need its import tidied. The remaining bindings still need a look, so no call to ViewBindings.a is left behind.

For tests, two cases matter. A layout that has every view should bind, with each field set to the right view. A layout missing one view, say pingtai, should throw an error that names pingtai and not a later ID.